The loyalty component views and list holders wire their click handling through internal, compiler-style helpers. There is a class literally named ViewExtensionsKt$configureClickEvent$1, wrapped in boosters' ClickListenerAdapter with unexplained integer tags. Lazy view lookups go through ViewExtensions.findViewLazy. These depend on another module's internals and are hard to read or maintain, and they tie loyalty code to the boosters package. We want the two-paragraph layout and its sibling components to use the loyalty/toolkit public API for click events and lazy view binding. Tapping the left and right texts must still post their configured events as before.

Today TwoParagraphLayout creates three Lazy delegates, for the right text, left text and center icon, with ViewExtensions.findViewLazy. When it binds, it looks up ON_CLICK_LEFT and ON_CLICK_RIGHT in the postable events. For each one that is present, it marks the matching text view clickable. It then builds a ViewExtensionsKt$configureClickEvent$1 from the trigger listener, the component id and the event string, and wraps that in a ClickListenerAdapter with a magic number, 18 for left and 19 for right. That oddly named class and the numeric-tag adapter are the problem. What the numbers mean is unclear, and the adapter drags in a dependency on com.tortadex.android.boosters.ui that this loyalty view has no other reason to hold.

The loyalty utils package has a proper named action for this, ConfigureClickEventAction. It takes the same listener, id and event arguments and exposes invoke on a view. Once I switch to it, the adapter is unnecessary: a method reference to invoke satisfies View.OnClickListener directly, so the setOnClickListener call becomes clickAction::invoke. I could keep the adapter and only swap the inner type. That would keep the boosters import and the unexplained tags, so I drop both. Likewise, ViewExtensions.bindView replaces findViewLazy for the delegates. The field initializers still run before the constructor inflates the layout. This only works if bindView resolves lazily the way the class comment assumes, so I need to confirm that about bindView before relying on it. The comment about the centerIcon id prefix still applies unchanged.

The same pattern appears in ParagraphsCenterImageLayout, ParagraphRowViewHolder and GoToViewHolder, so they change together. Long-click handlers need care. A long-click listener must return a boolean, so I use a lambda that calls invoke and returns true, which reports the event as consumed. Whether the old LongClickListenerAdapter also consumed the event needs a look, because returning true suppresses any fallback click. ParagraphRowViewHolder has other API drift to fix alongside this: getStyle instead of getComponentStyle, resetView instead of reset, and an IconStyle type for icon styles.

There are a few edge cases. If only one of the left/right events exists, only that side gets a listener. If neither exists, nothing is attached, and an earlier listener from a previous bind stays in place, as it did before. Each listener captures the id and event string of that particular bind, same as before.

Tests should render the layout with ON_CLICK_LEFT and ON_CLICK_RIGHT set, perform a click on each text, and assert that the trigger listener receives the correct id and event string for each side. They should also check that a view without an event stays non-clickable. For the long-click path in the sibling layout, a test should assert that the event fires and that the listener returns true.